In the sign-point list, a group item whose mode is not singlePassage, accessControl or the third known mode can show an icon left over from a recycled row. Such rows should show no icon, so the list never suggests a mode the point does not have.

In onBindViewHolder, the group-item branch switches on groupItem.getMode() and sets a left compound drawable on mItemName for three known modes. Any other mode matches no case and leaves the TextView's drawables alone. The comment even says the icon is left as it is. Because RecyclerView reuses ViewHolders, a row that earlier showed, say, icon_access_control keeps that icon when it is rebound to a group with an unknown or empty mode. The UI then shows a wrong mode indicator.

The simplest fix is a default case that clears the drawables by calling setCompoundDrawablesWithIntrinsicBounds with all zeros, and changing the comment to match. I could clear the drawables before the switch every time, but a default case keeps each outcome in one place. Other view types in this adapter may need the same reset, and that still needs a look. A test should bind a holder with a known mode, rebind it with an unknown mode, and check that no left drawable remains.